On the support-region screen the list can show rows that no longer match the data: it isn't cleared while a reload runs, a newly added region doesn't appear until the reload finishes, and adding after a failed load can overwrite the seller's saved regions with just one entry.

Right now loadRegions sets regionList to null so the list should be empty during the request, but it never notifies the adapter. The ListView keeps drawing the old rows, and a tap on one of them probably reaches data that is no longer there. In the same way, saveRegions starts its request without notifying the adapter, so the pair that addRegion just put in regionList isn't drawn until the reload comes back. Both need an adapter.notifyDataSetChanged() before the request goes out. I'm not adding a separate empty state.

The bigger problem is in addRegion. When regionList is null, it creates a fresh SupportRegionList. Because the save sends the whole list, adding after a failed load would replace every region the server has with that single pair. The right behaviour is to do nothing until a list has actually loaded. A test should check that after a save, with the reload still pending, the list lays out with the new row and that tapping a row works.